The predicate that classifies keys, words, tokens and strings by `kind` works, but its switch is hard to read. Nearly every case first copies `obj` into a throwaway local with a numbered name like `v16`, `k11` or `c10`, and then uses it once. This makes a very simple dispatch table look complicated and makes reviews error-prone. I want the cases to read as plain one-line checks, with meaningful names where a value really is used more than once. Every kind must return exactly what it returns today, including throwing on a wrong type or a null where it throws now.

Right now nearly every case of the switch in `KeyPredicate` casts `obj` to the expected type and stores it in a local, mostly named after the case number. It then returns a single expression over that local. Most locals are used exactly once, for example `item0` in kind 0, `pick` in kind 3 and `c10` in kind 10. Kind 18 even stores the constant `EditorAction.Space` in a variable before calling `matches`. The numbered names are there only because Java switch cases share one scope, so a plain name like `key` could not be declared twice. That is the real cause of the noise.

For the single-use cases, I fold the cast straight into the returned expression, such as `((Stem) obj).text != null` or `Phrase.matchesPlainForm((Token) obj)`. Kinds 16, 17, 21 and the default branch use the `InputTarget` several times, so inlining there would repeat the cast over and over. Instead I wrap each of those cases in its own block and call the local `key`. The blocks make repeated declarations legal. Kind 14 uses its value twice, but the name is unique within the switch, so it just becomes `token` without a block.

I am deliberately not switching to pattern-matching `instanceof` or dropping the casts in cases 0, 1, 2 and 11. `obj instanceof ItemVariant` with no cast would quietly return false for an object of the wrong type. Today `(Item) obj` throws a ClassCastException first. The comment above the switch says the predicate throws in those situations instead of returning false. Keeping the explicit cast inside the expression preserves that.

The null edge cases have to behave the same too:
- Kind 4 still dereferences the string, so a null throws.
- Kind 3 still reads `.text` off the cast value.
- Kinds 10, 13 and 20 cast a null harmlessly and then return false from `Objects.nonNull`.
- In kind 14 the `instanceof Phrase` check still comes before `Token.isEmpty`, so a null returns false without reaching `isEmpty`.

I keep the existing comments next to their cases. I also leave kind 21's if/else returning true or false as it is, to keep this purely a naming and scoping change.

Nothing outside the method depends on these local names, so no callers need to change. The same cleanup is probably due in the sibling function objects: `ResultMapper`, `MultiMapper` and `ConfigSetter` have the same numbered temporaries and shared-scope locals. `GestureInputHandler` has similar throwaway variables and a constructor parameter named `i`. I apply the same approach there: inline values used once, give clearer names, and add braces where a name needs reusing. I also drop casts that are no longer needed once the types line up, but that still needs a check for each file.

A test should pin the contract down kind by kind, not just the happy path. It needs the following:
- One accepting and one rejecting input for every kind from 0 through 21, and for the default branch.
- A wrong-typed `obj` for a cast-then-`instanceof` kind such as 0 or 11, asserting that it still throws a ClassCastException rather than returning false.
- A null for kinds 3 and 4, asserting that they throw.
- A null for kinds 10, 13, 14 and 20, asserting that they return false.
- For kind 17, a `MarkKey` both inside and outside `WordRef`, so the negated `contains` stays correct.